The battery settings screens, ActivitySettings and its twin ActivitySettings2, leave their battery-status listener registered after the screen closes. A destroyed screen should stop receiving battery updates, so it no longer leaks the activity or keeps running code for a screen that is gone.

Today onCreate builds the battery BroadcastReceiver as a local variable. It is probably registered for ACTION_BATTERY_CHANGED in that same method. Because nothing keeps a reference to it, no lifecycle callback can ever unregister it. onResume is empty, and there is no onDestroy. So each destroyed instance leaves a receiver attached to the application, and that receiver holds the activity and its TextViews. I'll make the receiver a field and unregister it in a new onDestroy, before calling super. I'm choosing onDestroy rather than onPause or onStop so that teardown mirrors the registration point in onCreate. One edge to check: if onCreate can return before the receiver is assigned and registered, unregisterReceiver would throw. I need to confirm that registration always happens.

ActivitySettings2 has the same structure and needs the same fix. The Robolectric test should switch to an ActivityController so it can drive the screen through pause, stop and destroy. Before teardown it should still assert the displayed readings. After teardown it should assert that no receivers remain for ACTION_BATTERY_CHANGED.